The progress-reset runnables for the single-task and batch progress dialogs (kinds 15 and 17 in RunnableTask) no longer match the current dialog wrapper and dialog APIs. As a result, resetting a dialog's progress text to zero fails to build or misbehaves. They need to work again with the current wrapper and dialog field names so that resetting progress still shows the correct initial "0 of total" text.

Right now, kinds 15 and 17 in RunnableTask cast `target` to `common.DialogRef`. They read its `dialog` property, cast that to TaskProgressDialog or BatchProgressDialog, and set `progressText.text` to `UiUtils.formatProgress(0, dialog.total)`. The runnables that post these kinds probably now pass a `app.color.TaskRunnable` wrapper that exposes the dialog as `target`, not a DialogRef. The dialogs' label also seems to be called `statusView` now, not `progressText`. If that holds, the cast would throw a ClassCastException at run time, or the code would fail to compile. I still need to check both dialog classes to confirm they expose `statusView` and `total`.

My plan is to swap the import, cast to TaskRunnable, read `.target`, and write to `statusView`. The formatting call and the zero-progress semantics stay the same. I'm keeping the generic `Any` target and the kind dispatch rather than restructuring it, so the other branches are left alone. If DialogRef has no other users after this, it may become unused, which is worth a check. A test should post kinds 15 and 17 with a TaskRunnable wrapping each dialog type. It should then assert that the status text equals `formatProgress(0, total)` and that no cast exception occurs.